Test classes each carry their own way of waiting for in-flight HTTP requests and their replies to finish. MainActivityTest's version ignores queued calls, so a test can move on before every reply is handled. Tests need one reliable shared wait-until-settled helper.

Today MainActivityTest has its own settle that reads BaseHttpRequest's CLIENT field by plain reflection. It waits only until the dispatcher's runningCallsCount reaches zero, then idles the main looper. Another test class imports that helper statically. MyRecordsTest has its own copy that also counts queuedCallsCount and reads the field through ReflectionHelpers. A call still waiting in the dispatcher queue is not yet running, so the narrower check can return early and leave a reply unhandled.

I'll put one settle in Backend, since it already holds await and the other shared test plumbing. It will wait until running plus queued calls reach zero, then idle the looper. MainActivityTest and the class that imports its settle both need to switch to Backend's version, and the now unused imports should go. MyRecordsTest keeps its 200 ms idleFor first and then calls Backend.settle. A good check is a test whose reply lands after a queued request, confirming the dialog state only after settle.